Joining clips in the video montage screen reports success even when ffmpeg fails. For example, a clip encoded as MPEG-4 video cannot be turned into a transport-stream segment, or the final concat can fail. In either case the save still goes ahead as if it worked, and the user gets no output or a broken one with no warning. A failed join should show the usual save-failed error instead of a bogus result.

Today the concat step calls `new FFmpegHandler(null).executeSync(...)` with an `OnHandleListener` whose `onEnd(int result, String message)` only logs. After the call returns, it deletes the intermediate .ts files and always calls `emitter.onNext(out)`. Only an exception reaches the catch that emits "", which the subscriber treats as failure. The per-clip remux helper behaves the same way: it logs in `onEnd` and returns its output path no matter what ffmpeg reported. So a non-zero exit code never reaches the user.

For the concat, I'll record the exit code in a one-element `int[]`, because the anonymous listener can only capture an effectively final local and cannot assign to it. Then I'll emit `out` only when the code is 0 and "" otherwise. Cleanup of the .ts files keeps happening before the emit. For the remux helper, threading a status back through its return value would mean changing every caller. Instead I'll throw an `IllegalStateException` carrying ffmpeg's message from `onEnd` when the result is non-zero. Since `executeSync` runs on the calling thread, that should probably unwind into the existing catch that emits "". I still need to check that `executeSync` doesn't swallow listener exceptions. I also need to check that `onEnd` is always called, since the recorded code starts at 0. The audio-extraction screen gets the same exit-code check. The test should pin down two things: a normal join still produces one clip of the summed duration, and a join that includes an MPEG-4-encoded clip shows the error rather than saving.